On the nearby-friends screen, a user can open the add-friend dialog for someone nearby and fill in a request message. When the dialog closes, nothing happens: no request is sent, no progress indicator appears, and no confirmation or error message is shown. The "may interest you" screen already handles the same dialog correctly. The nearby screen should behave the same way: show a "sending" dialog, send the friend request to the chosen uid with the entered message, and then report success or failure. Without this, adding friends from the nearby list does not work.

Today MayInterestActivity.onActivityResult handles the result of the add-friend dialog only when data is non-null. It creates a ProgressDialog, which it stores in an instance field that is assigned only there. It then starts a worker thread that reads "message" and "uid" from the returned Intent and calls EMContactManager.getInstance().addContact. Either way it returns to the UI thread through runOnUiThread, dismisses the dialog, and shows a Toast with the success text or with the failure text plus e.getMessage(). NearFriendActivity launches the same kind of dialog, but it has no onActivityResult, so the returned Intent is simply dropped.

I could copy the whole block into NearFriendActivity, but that creates two copies of the same threading and messages, which will drift apart. Instead I'm pulling the logic out into a package-private static sendRequest(Activity, Intent) on MayInterestActivity. Both activities are in the chat package, so they can share it without a new utility class. Because the method is static, every reference to the enclosing activity has to go through the parameter: activity.runOnUiThread and activity.getApplicationContext() for the Toasts. The ProgressDialog becomes a final local captured by the runnables, so the instance field is no longer needed and goes away. That also means each call owns its own dialog, rather than a second result overwriting a shared field while the first request is still running.

MayInterestActivity keeps its existing null check and still calls super.onActivityResult only when data is present, then delegates. NearFriendActivity gets its own onActivityResult override that checks data for null and calls MayInterestActivity.sendRequest(this, data); it needs an Intent import. Like the existing handler, neither one inspects requestCode or resultCode. That matches current behaviour, but it is worth a look if NearFriendActivity ever starts other activities for a result. An activity finishing before the worker thread posts back is not handled now either, and this refactor does not change that.

A test should check that on both screens a non-null result Intent carrying uid and message leads to addContact being called with exactly those values, followed by the success Toast, and that a thrown exception dismisses the dialog and shows the failure text with the exception message. A null result should do nothing.